In the preferential list, recycled rows show stale content while scrolling. A row that once hid the shop label keeps it hidden for items that have a shop. A row without an image URL keeps showing an earlier item's picture. Each row should show only its own item's data.

PreferentialAdapter reuses convertView through the holder. The bind code sets preferential_shop to GONE when shopStr is empty. When it is not empty, it only calls setText and never sets visibility back. A view hidden for one item therefore stays hidden after it is recycled for another. The image branch behaves the same way. When there is an image, it calls ImageLoader.displayImage with XStorage.getNormalImageOption(). When there is none, it does nothing, so preferential_image keeps the old bitmap. A load that is still running for the previous item may also finish later and write into this view.

In the non-empty branch I set the view to VISIBLE. For the missing-image case I cancel any pending task with cancelDisplayTask and then clear the drawable with setImageDrawable(null). I could show a placeholder instead, but the code gives me no placeholder to use. A test should scroll a list that mixes items with and without a shop and with and without an image, and check that recycled rows never show stale data. I leave the comments about createTime truncation and per-bind listeners alone.